The response handler no longer lives inside BackGroundWork; it becomes a standalone class. The delayed order-profile sync, which runs ten seconds after that handler fires, must keep working against the new handler and still sync "OrderProfile" on the same activity.

Today OrderProfileDelayTask holds a BackGroundWork.ResponseHandler. When it runs, it posts to a Handler with a 10000L delay and then calls holder.outer.syncProfile("OrderProfile"). The handler is moving out of BackGroundWork into its own class, in the same way the syllabus flow now uses separate handler classes. So the nested type and its `outer` field go away. The standalone handler probably keeps an explicit owner reference to the activity. The task should take that type and call owner.syncProfile. I could keep a thin nested alias inside BackGroundWork, but that leaves the activity tied to classes it no longer needs.

The delay and the profile name stay the same. If the activity finishes before the ten seconds pass, the sync still runs against the stored owner, just as it does now. Every place that constructs OrderProfileDelayTask still needs a look, because those call sites must now pass the new handler. A test should drive a response, confirm nothing syncs before the main looper has moved on by ten seconds, and confirm that the "OrderProfile" sync then happens on the launching BackGroundWork.